Several things in the name-art editor misbehave. Dragging the shadow gap bar draws the previous gap, so the picture lags the bar by one step. Merely opening the exit dialog wipes the list of entered names, even if the user cancels. Reopening an original sticker can reflect it a second time. Choosing "none" as the frame leaves the old background on screen. Colour and gradient swatches can apply the wrong colour when their palettes finish out of order. Sticker-layout state can carry over from one editor to the next. All of these should behave as the user sees them.

The shadow gap listener in clickListener calls gapAdderOnSticer() first. Only after that does it set isShadowLayoutOn, reset isGapAdded, read currentValue from the bar and set NAGYRHAGA_StickerView.height to progress. The existing comment says it: each render uses the gap computed by the previous callback. I want the render to happen last in onProgressChanged, after gapValue, isGapAdded and the sticker height are updated, so that every bar move draws its own value. Moving the call is enough. Calling it again from onStopTrackingTouch would also work, but the picture would still be one step behind while the finger moves.

The exit dialog calls first_name_Art_Activity.previousData.clear() straight after dialog.show(). Cancelling the dialog then leaves the editor with an empty name list. I am dropping that line here. If the list has to be cleared when the user really leaves, that belongs in the confirm path, and I still need to check whether that path already handles it. The start screen test should pin that previousData holds the typed name once the editor is open.

Two bugs sit in the sticker code. In addStickerView's else branch, getRefelection(mySticker) runs every time. When the pattern block has already put a bitmap on nAGYRHAGA_StickerView, that bitmap comes from an original view and already carries its reflection, so reflecting it again doubles it. I keep mySticker as it is whenever getmBitmap() is already non-null. In onEdit, the holder lookups compare mCurrentView.getmBitmap(), but the callback passes the view that is actually being edited, and that may not be mCurrentView yet. So I compare nagyrhaga_stickerView.getmBitmap() instead. isStickerLayout is a static field, so its value carries over to the next editor instance in the same process. Making it an instance field limits it to one editor.

In the edit-object click handler, addStickerView() builds a new tempBitmap, but currentObj.get(i) still holds the old bitmap. Later colour or gap work that reads currentObj would then probably act on a stale image. I store a new ObjectHolder(i, tempBitmap) at index i after the rebuild. The three position-0 branches of the frame and background setters clear secondImage, yet the background that stays visible is in img_Background, so those branches should clear img_Background.

The colour and gradient click handlers only check that integers or gradientColors is non-empty. The adapters fill those shared lists as each Palette generation completes, so the order follows completion and rebinds add extra entries. Index i therefore probably does not match the tapped swatch. The adapters have to change together with this: ColorAdapter and GradientAdapter should pad the list with nulls up to the position and then set the entry at that position. On the click side, I guard with size() > i plus a null check on get(i). A swatch whose palette has not finished yet then does nothing, instead of applying a neighbour's colour or throwing.

Tests should drive the real flow through the start screen into the editor, and let Palette and Glide settle. They should check that after a slide on the gap bar, the sticker height equals that progress. Tapping a given colour entry should apply that entry's colour, whatever the completion order. Opening and dismissing the exit dialog should leave previousData intact. Position 0 should leave img_Background with no drawable. Reopening an original sticker should keep the same bitmap height rather than growing it.